The recent-searches screen's view binding attaches its list item-click handler through a separately named helper class, `RecentSearchesFragment$$ViewInjector$1`, that is probably not defined anywhere we compile. That breaks the build. Tapping a recent search must still call the fragment's `onItemSelected` with the tapped position.

Right now `inject` finds `R.id.listView`, stores it in `target.listView`, then casts the view to `AdapterView<?>`. It registers `new RecentSearchesFragment$$ViewInjector$1(target)` as the item-click listener. I need to confirm that class is truly absent from the project. If it is, the reference cannot resolve, and the same pattern appears in the other view injectors. The straightforward fix is an inline anonymous `AdapterView.OnItemClickListener` whose `onItemClick` calls `target.onItemSelected(position)`, set on `target.listView`. That avoids adding fifteen tiny standalone classes to fill the gaps.

The anonymous class captures `target`, so I need to check that the `inject` signature declares `target` final. The inner `view` parameter shadows the outer local, which Java allows for anonymous classes. Unlike button clicks elsewhere, item clicks get no debouncing here. A test should check that clicking row N invokes `onItemSelected(N)` exactly once, and that `noRecentSearches` is still bound.